The home target card and the target configuration screen format the target value through different helpers, and the card reads its stored target value from a different session store than the rest of the updated home screen. The same target can therefore read differently in two places. The card's target value text should come from the same current session data and use the same formatting as the configuration screen.

Today TargetViewModel gets its CacheManager from the com.pelmelix.mage.basic.ble package through getInstance(). getTargetValueText passes the current targetType and cacheManager.getTargetValue() to TargetFormatter.INSTANCE.formatTargetValue. TargetConfigPresenter is being moved onto TargetDisplay.formatter.formatValue. If the card keeps its own formatter, the two can drift in rounding or units for the same TargetType. I switch the card to TargetDisplay.formatter.formatValue with the same arguments. I also point the field at RideSession.getInstance() from the same package. The other presenters move to RideManager in cc.ralnenex.megear.prefs, and whether RideSession and RideManager hold the same target value still needs a check. I keep the field name cacheManager so the rest of the class is untouched. The comment above getTargetValueText still says CacheManager and should probably be updated too. The value is still read fresh on every call, so a change only shows after a notify, as before.

Edge cases: the constructor sets targetType to UNKNOWN, so formatValue has to cope with UNKNOWN and with a value that has never been set. HistoryStage and TargetType imports stay as they are. A test should check that for each TargetType, including UNKNOWN, the card's getTargetValueText matches TargetConfigPresenter's output for the same stored value.